The volunteer attendance listeners and callbacks are hard to read. They cast the API service where no cast should be needed, and they use vague local names such as intent2. The code should read cleanly while the app behaves exactly as it does now.

In this listener the send path fetches the service with an explicit (ApiService) cast on RestAdapter.getService(). The default branch dismisses the dialog and opens the system date settings through a local named intent2, with request code 20. Neither is wrong, but the cast is noise and the name says nothing. I drop the cast and rename the local to settingsIntent. The cast can only go if getService() already returns ApiService, probably through a typed or generic return. I still need to confirm that, because without it the line stops compiling.

The same tidy-up runs through the sibling classes. There I drop the same cast, remove casts and imports for GpDetail, OptionItem and ApiService that are no longer needed, and rename fields and locals to say what they hold. Nothing should change at runtime: the settings intent action, request code 20, the dialog dismissal and the Call<ApiResponse2> request all stay as they are. A build plus a quick check that the default option still opens date settings and returns with code 20 covers it.